The About screen centres the logo with a bare numeric alignment value, `1`, so a reader cannot tell what it means without looking up libGDX internals. The screen should keep the same centred logo layout, but the code should say plainly that it centres.

In AboutScreen the table cell holding logoImage is sized to logoWidth by logoHeight and then given align(1). In libGDX's Align, 1 is the centre value, so the logo is already centred, and that should not change. The only problem is readability, which matches the cleanup elsewhere in the project: key code checks move to Input.Keys.BACK and ESCAPE, the clear call moves to GL20.GL_COLOR_BUFFER_BIT, and fully qualified names give way to imports.

I'll import com.badlogic.gdx.utils.Align and pass Align.center. Writing a comment next to the literal would also explain it, but a comment can drift from the value, and the named constant explains itself. Because Align.center is 1, the layout should not move. Other literal align calls in this file, if any, still need a look. A quick visual check that the logo still sits centred is enough to pin this down.